Several branches of SessionTask's run logic are harder to read than they need to be. There is a placeholder dead branch that exists only to justify a catch clause. A ternary returns the same value on both paths. The release counter is decremented through a temporary variable. An id is narrowed in a roundabout way. I want these spots simplified to plain, direct code with identical behaviour, so the session and queue logic is easier to review and maintain.

Right now the release branch copies AudioOutput.pendingReleases minus one into a local, writes it back, and tests the local against 0 before shutting down and nulling releaseExecutor. A plain decrement of the field followed by a check of the field for 0 says the same thing. The countdown comment about two pending releases still holds. I should still check that this counter is only touched from one thread. The rewrite reads the field twice, and the temporary only reads it once, so they are equivalent only without concurrent writers.

In the bind branch there is an unreachable `if (false)` that throws a null ExecutionException. The comment says it keeps the checked catch valid. As far as I can tell, future.get with a timeout already declares ExecutionException, so the catch compiles without the trick. I need to confirm the declared type of future before deleting it. If it is not a Future whose get declares that exception, the compiler will reject the catch.

The queue id is computed as `index == -1 ? -1L : index`, but both arms give the same value once the int widens to long. So passing index straight to the QueueEntry constructor keeps every id, including -1. Likewise `(int) l.longValue()` and `l.intValue()` narrow identically, so ActivityActions.apply sees the same ids in the same order.

No new behaviour is intended. Tests should pin down that the executor is shut down and cleared exactly when the last pending release completes, and not earlier. They should check that queue entries get ids equal to their positions, starting at 0. They should also check that a pending future with a zero timeout still fails the client's request.